Several names in the stunt screen and the shared game code say the opposite of what they hold, so the layout code is hard to follow. The sprite-frame "width" accessor gives the vertical size and the "height" accessor gives the horizontal size. The two text-gap accessors actually give the line height and the character width. The flag called soundOn has nothing to do with sound: it records that a stage was cleared and that the awards menu is open. The names should match their meaning, and nothing on screen or in saved data should change.

Today the stunt screen takes vertical sizes from getFrameWidth and horizontal sizes from getFrameHeight. bikeY is derived from getFrameWidth(4) / 6, which is a per-frame height of a sheet with six stacked frames. riderWidth comes from getFrameHeight(4). The steering clamp keeps cameraX inside 0..176 using getFrameHeight(4) / 2, which is half the rider's horizontal extent. Each drawFrame call centres the sprite at cameraX - getFrameHeight(n) / 2. The arithmetic is right; only the names are inverted. This probably goes back to the partWidths and partHeights tables being labelled the wrong way round: the larger values, such as 444 for part 4, are clearly the stacked sheet height.

I could leave the call sites alone and only swap what the accessors return. That would turn every existing call into a bug. I could also just add comments, but the misleading names would still mislead. The honest fix is to swap the names at both ends at once: the tables and accessors in the shared class, and every call site here. Then getFrameHeight(n) / frames gives a frame height, getFrameWidth(n) / 2 gives half a width, and all the numbers stay exactly as they are now. The same applies to the font metrics. getTextGapX becomes getLineHeight and getTextGapY becomes getCharWidth, matching the fields that probably back them (10 and 7). The "Loading..." line, the HUD counters and scoreY keep their positions.

The soundOn flag is set here only when stageCleared is true at round end. The menu code reads it to choose between state 13, the main menu with the extra cursor -1 entry, and state 0. Renaming it to say that awards are unlocked describes what it does. The flag is persisted in the first record of the record store, so I must keep the byte layout and record order unchanged. Only the field name and the comment describing record 1 change. Old saves then load the same way.

The risky edge is a missed call site. One getFrameWidth left unflipped would silently move a sprite or change the steering bounds rather than fail to compile. So I will go through every use of getFrameWidth, getFrameHeight, getTextGapX and getTextGapY across the project, not just in this file, and confirm that each flips. The loading screens, score table and name-entry box also use the text metrics. Their worked-example comment needs fixing so it states the real character width of 7. I will leave the odd "- 0 - 2" offsets in the bike-height expressions alone. They are harmless and out of scope.

Outside this file, the shared class renames its tables and the soundOn field. The menu and restart logic, which reads the flag, follows. The tests that set soundOn directly on the midlet need updating too: the menu, stunt-awards and saved-data tests. Some internal buffers and the levels/ratings arrays are being renamed alongside this, and their uses will need checking as well.

Tests should pin down that nothing moved. Clearing a stage must still set the flag so that a restart lands on state 13 with cursor -1. An uncleared run must stay on state 0. The flag must survive a save and reload through the record store. If the harness can inspect drawing, the rider's x clamp should still stop within 0..176, and bikeY should still equal 208 minus the frame height minus 2 after steering or landing.